Tapping play on a playlist that would normally play from saved tracks does nothing when the saved list is empty: no playback and no loading. Separately, when loading phone music finishes with an empty or null result, the loading indicator stays on that playlist forever. An empty saved list should load the playlist like any other, and the loading state should always clear once the phone-music load finishes.

In the play handler, `isPlayFromSavedTracks` alone decides the branch. Inside it, tracks are played only when `tracks` is non-null and non-empty, so an empty saved list goes into that branch and silently does nothing. It never reaches the normal loading path. I plan to move the non-empty check into the outer condition, so an empty saved list falls through to whatever the other branch does. That branch is probably where the loading playlist is set and a load is started, which I still need to confirm. The inner check becomes redundant but does no harm, and I'll leave it for now. I'll also update the comment so it no longer says an empty saved list starts nothing.

Routing empty lists into the loading path exposes the second bug. In the `LoadPhoneMusicTask` listener's `onFinished`, `setLoadingPlaylist(null)` and `notifyDataSetChanged()` sit inside the non-empty-result block. A null or empty result, including one that comes with an exception, leaves the row stuck in its loading state. I'll move those two calls after the block, so every completion clears the state while only a non-empty result pauses the player and calls `playPlaylist`. The cancel callback, which the comment says also clears the state, appears to stay as it is.

Tests should check three things. An empty saved list enters the loading path. A null or empty phone-music result clears the loading playlist without starting playback. A non-empty result still plays from index 0 and clears the state.